The predicate MainScreen uses to tell whether the public image browse is active carries a "shared view" name. Everything around it says "public": publicImageLimit, removePublicImage, hasMorePublicImages, the public browsing calls. The mismatch makes the code harder to follow and search. The check should be named after the public view everywhere it is called, and its behaviour must not change at all.

In ImageList the check decides several things. Outside that view it shrinks visibleCount to totalCount and sets hasMoreItems, so a separator is drawn under the last row. Inside it, only the last item's thumbnail is loaded. When drawRow fails, repaint calls removePublicImage and retries the row. In that view a missing thumbnail makes drawRow return false. MainScreen's key handling and ImagingClient's batch cap, where reaching batchSize + 5 ends the browse, ask the same question. So the name is read in many places that all deal with public images, and "shared" is the odd one out.

I want a plain rename at every call site rather than a second, differently named method beside the old one. Two names for one predicate would only add to the confusion. No condition, bound or branch changes; only the method name does. The method itself in MainScreen has to be renamed too, and I still need to search the whole project for any remaining caller, since a single leftover breaks the build. The comments that say "shared view" could be brought in line as well. A test should confirm the behaviour is identical: the build succeeds, and public browsing still pages, removes failed rows and stops at the cap as before.